Many of our list adapters, TipsAdapter among them, each repeat the same list-holding code and the same getCount, getItem and getItemId methods. Remove that duplication so every list adapter shares one behaviour. What each adapter renders and how it handles clicks should not change.

Today TipsAdapter extends BaseAdapter directly. It keeps its own ArrayList of TipsBean and answers getCount with the list size, getItem with the element at that position, and getItemId with the position itself. BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter and WorkAdapter carry the same three methods almost word for word, and all of them also store a Context. I am moving that shared part into one generic abstract base over BaseAdapter. The base holds a protected context and a protected list, and every adapter passes both up through super.

TipsAdapter is built from a DiscoveryListFragment, not from a Context. I pass fragment.getActivity() as the context. That call can return null if the adapter is created before the fragment is attached, so I should check when it is constructed. I keep the fragment field, because comments, replies and deletion still go through it.

WorkAdapter names its list "works", so its getView has to read the inherited list instead. TipsAdapter's getView probably already refers to "list", so I expect it to compile unchanged. A test should confirm that the count, item and id for a given position stay the same for each adapter.